The toIntSaturated helper re-implements Kotlin's roundToInt by hand, so its saturation, NaN and rounding rules can drift from the standard library's. It should simply follow the standard roundToInt exactly. The ObserveAndRender comment should also name its library part clearly instead of "area F".

Right now toIntSaturated throws IllegalArgumentException("Cannot round NaN value.") for NaN, clamps anything above Integer.MAX_VALUE or below Integer.MIN_VALUE, and otherwise casts Math.round(value) to int. Its own doc comment already says it is Kotlin's roundToInt, so the hand-written body is duplicated logic that has to be kept in step with the library. I will make it a thin call to kotlin.math.MathKt.roundToInt rather than keep patching the branches. The method's name and signature stay the same, so callers are unaffected. I still need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin the behaviour that callers rely on. NaN must throw IllegalArgumentException. Positive and negative infinity, and values beyond either int bound, must saturate. Halves must round the way Math.round does, with 2.5 giving 3 and -2.5 giving -2. Ordinary values must convert unchanged. Separately, I will reword the ObserveAndRender comment to say the part comes from Compose foundation's lazy layout, since "area F" tells a reader nothing.